A new real-name-auth test needs to record game-time changes the same way GameTimeTest already does. That would mean copying the inline listener object and its registration into a second test class. Both tests should share one way to record every game-time change into a list, so the listener code lives in a single place.

Today GameTimeTest builds an anonymous OnGameTimeChangeListener that appends each isGameTime value to a mutable list, then passes it to EwPolicySDK.registerGameTimeListener. RealNameAuthTest now needs the same recorder to check that auth of a school-age player starts the game-time timer. Copying the object there would duplicate it. PolicyTestClock is already the shared helper object for these tests: it sets the server time and runs the looper through await. So I am putting a small recordGameTime(changes) function there. It builds the listener, registers it, and returns it, so each caller can still call unregisterGameTimeListener when it is done.

The caller creates the list and passes it in. That way the assertions read the list directly, and the helper holds no state of its own. The listener import moves into this file and GameTimeTest no longer needs it.

The one thing callers must get right is unregistering the returned listener. If they skip it, a leftover listener could keep recording into another test's list. The existing GameTimeTest assertions on the recorded list should pass unchanged.